In the search results screen, when loading the next page fails, the load-more spinner never stops. The page counter has already moved forward, so the next attempt skips a page. Also, once a search has been marked as having no more data, switching tabs or starting a new search keeps that state, and scrolling no longer loads anything. Failed load-more should end cleanly and allow a retry of the same page. New searches and tab changes should start fresh.

Right now `onLoadMore` pre-increments `page` before calling `mPresenter.searchAll`. `onAllSuccess` handles both first-page and later-page results. `onFailure` only shows a toast, so on a failed load-more nothing calls `finishLoadMore` on `mRefreshLayout` and the footer keeps spinning. `page` also stays one ahead of what is actually displayed. Separately, `onAllSuccess` probably marks no-more-data when a later page comes back empty. Neither `setTextColor`, which handles tab changes, nor the public search setter resets that, so the layout stays locked for the next query.

I'll track whether a load-more is in flight with a boolean that is set in `onLoadMore` and cleared in `onAllSuccess`. In `onFailure`, if that flag is set, I clear it, step `page` back (guarded by `page > 1`), and call `finishLoadMore`. I considered not pre-incrementing and only advancing on success. But the request has to ask for the next page, and the increment is already tied to the call, so rolling it back on failure is the smaller change. A failure during a first-page load leaves the flag false, so only the toast shows, as before. Whether refresh-failure handling needs more work is worth a look.

Wherever `page` is reset to 1, I'll also call `setNoMoreData(false)`: in `setTextColor` and in the search setter. In the setter it goes inside the `mPresenter != null` check, matching where the request is fired. Tests should pin down three things. A failed load-more stops the footer. A retry after that failure requests the same page number. After an empty later page, changing tab or query allows loading more again.